If the noticeboard screen is destroyed while the full-view image dialog is open, the dialog is left attached to a dead activity, which risks a leaked window or crash. Closing that dialog also appears to log its dismiss analytics event twice. Each real dismissal should be recorded exactly once, and teardown should be clean.

Right now nothing in NoticeboardActivity handles `imageFullViewDialog` when the activity is destroyed. If the user rotates or leaves while the image is open, the dialog outlives its window. I'll override `onDestroy` to dismiss the dialog and null the field before calling `super.onDestroy()`. First I'll detach the dismiss listener with `setOnDismissListener(null)`. Otherwise this forced teardown dismissal would fire whatever the listener does, which is probably recording IMAGE_FULL_VIEW_DIALOG_DISMISS. That would count a lifecycle event as a user action.

That same listener is why I'll drop the `recordFirebaseEvent` call in the `OnFullViewClose` branch. The branch already calls `imageFullViewDialog?.dismiss()`, and if the dismiss listener also logs the event, the close button counts twice. Keeping the log in the listener also covers back-press and outside-tap dismissals. I still need to confirm the listener really records it. A test should check that one close tap gives one event and that destroying the activity with the dialog open gives none.